In the chat listener's world-restricted chat path, the local variable holding the sender's world name is just called `name`. It sits right next to `currentPlayer.getName()`, which is a player name, so the two are easy to confuse. The variable should clearly read as a world name so the recipient filter is easy to understand.

When a sender isn't allowed to send global chat, the listener reads the sender's world name into a local called `name`. It then walks `event.getRecipients()` with an iterator and removes every recipient whose world name differs, unless `hasReceiveAll(currentPlayer.getName())` keeps them. That single condition compares a world name and also passes a player name. With the bare `name`, a reader has to look back to see which one it is, and a later edit could swap them by mistake. Renaming it to `worldName` makes the comparison self-explanatory.

The rename is purely local. The variable is declared and used only inside this block, so no other code is affected and behaviour stays the same: the iterator removal, the receive-all exemption and the comment stay as they are. A rename is lighter than restructuring the filter, which is already correct. No new test is needed beyond existing coverage that recipients in other worlds are dropped unless they have receive-all.